The hands-free screen can crash while it builds its topic list if no current topics are available, because the cached list comes back empty-handed as null. Separately, the select-all checkbox refresh can toggle rows when it should only show state. Both should behave quietly.

When the topic list is rebuilt, the code takes getCurrentTopics() and clones each entry into topicsDataSet so that buildGroups does not strip known words from the cached lists. If getCurrentTopics() returns null, the loop throws before buildGroups runs. I will guard the loop so that a null result simply leaves topicsDataSet as it is, and grouping then proceeds as usual. I would rather not change getCurrentTopics itself, because other callers may depend on a null result. Whether an empty topicsDataSet is handled downstream probably still needs a look.

In the select-all sync, the comment assumes userTouchedCheckBox is already false when setChecked(true) fires. Nothing here makes sure of that, so a leftover true from an earlier tap could let the listener change every row. I will clear the flag right before the check. Tests should cover the null topics case, and should confirm that refreshing the state after a user tap leaves the row selections unchanged.